The generated data-binding classes, this Lottie binding among them, extend an unclear base type, c7.r_2, and override single-letter methods such as f(), j(), l(), o() and w(). That makes them hard to read and to check against the data-binding contract. Each binding should extend androidx.databinding.ViewDataBinding directly and override its real, named methods, with behaviour unchanged.

LottieBinding holds one LottieAnimationView and binds nothing. It passes 0 as the observable count to the constructor of c7.r_2. f() clears dirtyFlags under the lock. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and calls q(). o() and w() just return false and true. The trouble is that these names are opaque: the comment in l() talks about j() and f() as if a reader already knows they mean hasPendingBindings and executeBindings. I want the class to sit on ViewDataBinding itself, so the names say what they do. That means DataBindingComponent in the constructor and the super call reordered to (component, view, 0). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q() becomes requestRebind. onFieldChange must follow the (int, Object, int) order. The parameter names in this file stay as they are, so the Object now sits between them.

I can't do this file alone. The other bindings, such as ComposeBackgroundBinding2, ChargeAtHomeBinding and MapSearchBarBinding, get the same treatment. Their helper calls move over too: y becomes updateRegistration, e becomes notifyPropertyChanged, and c7.t_2.a becomes updateStateFlowRegistration. The c7.h_2 fields become ObservableField, read with get(). The comment in invalidateAll still says j() and f(). It should probably be reworded to match the new names. A test should pin down the flag lifecycle: a fresh binding has no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.